Payment logging can produce corrupted timestamps and records that bleed into each other. The single shared date formatter is used both by callers and by the background sending thread. When a record is flushed, the sender also writes `send_time` straight into the live record that later calls keep updating, so the record can pick up a stale `send_time`. Timestamps should always be well-formed, and flushing should not change the in-progress record.

Right now `mFormat` is one static `SimpleDateFormat`. It is used on the caller's thread to fill `create_time` and inside the `Runnable` of `flush(JSONObject)` to fill `send_time`. `SimpleDateFormat` keeps mutable internal state, so two threads formatting at once can produce garbled strings. Separately, `flush()` hands the live `logJson` to that runnable, which puts `send_time` into it. Meanwhile the record is deliberately not reset, so later `on*` calls keep writing into the same object on other threads. That gives unsynchronised access to one `JSONObject`, and `logJson` keeps a `send_time` it was never meant to hold.

For the formatter, I'll keep one instance per thread by wrapping it in a `ThreadLocal` with the same pattern and locale. This avoids allocating a formatter on every call and avoids locking. Every use changes to `mFormat.get()`. For the record, `flush()` will pass a snapshot of `logJson` made by round-tripping through `toString()`. The existing comment says the sender mutates whatever it receives, so copying at the call site fixes the shared-object problem without changing `flush(JSONObject)`. I'll update both doc comments to match. When `logJson` is null, null is still passed through as before. The round-trip can throw, so I'll catch and print the exception. Parsing back may not keep every value's exact Java type; that is probably acceptable for a log payload.

A test should check that `logJson` has no `send_time` after `flush()`, while the sent payload does have it. It should also check that `create_time` and `send_time` match the expected pattern when many threads format at the same time.